Many activities have a method called fixAccessibilityState. It has nothing to do with accessibility. Depending on the class, it reads intent extras, binds views, wires listeners or loads data. The misleading name makes the required ordering in onCreate hard to follow. Each method should be named for what it actually does.

In AddCommentActivity, onCreate calls fixAccessibilityState before bindViews, setupListeners and loadComment. The method only pulls extras such as p_id and platform off the launching intent. The Javadoc on onCreate says it must run first, because bindViews reads logo and productName and loadComment parses productId. The name hides that dependency. I'll rename it to readIntentExtras, matching what the body does. I'll also update the onCreate comment so it names the new method. Behaviour stays the same: the null check on getIntent, the null-when-absent extras and the call order are all unchanged.

Other activities have the same misnomer but do different work. I won't use one name everywhere. Extra-readers become readIntentExtras. View setup becomes initViews. BaseWebViewActivity's listener wiring becomes initListeners. HelpCenterActivity's network fetch becomes loadHelpList. Since the method is public, I still need to check for external callers and for a declaration in BaseActivity before renaming. Tests need nothing new beyond checking that fields are still populated from extras before bindViews runs.